The screen tests repeat the same four steps whenever a tap should open another screen: tap the view, take the started intent, check its class, build the activity. One shortcut exists, but it only accepts the main activity, so the settings-to-feedback step and several other tests still spell the steps out. The request checks are split the same way: one check reads only `userId`, and the pull-to-refresh test has its own loop that merely looks for some page-2 request. I want one way to open a screen from any screen and one way to read any query parameter. The pull-to-refresh test should also check that the first page is loaded before the second.

Right now the shortcut that taps a view and builds the started screen is `openFromMine`, typed on `MainActivity`. Its body uses nothing specific to `MainActivity`. It calls `findViewById`, `shadowOf(...).getNextStartedActivity()`, compares the component class name, and builds with `Robolectric.buildActivity(screen, started).setup()`. All of that works on any `Activity`. Because the parameter is `MainActivity`, the feedback test cannot use it to go from `NewSettingAct` to `FeedBackActivity`. The ask-government, sound list and login tests each repeat the same four steps inline, with local variables named `started` or `login`.

I will replace it with one generic helper that takes any `Activity` as the source, and put it near the other view assertions. The mine-tab tests, the ask-government float button, the audio image, the avatar login and the settings-to-feedback chain can all use it. The feedback test then becomes two calls in a row, which makes it clear the second screen is opened from the first. I'm changing the parameter type rather than adding a second overload, since an overload would bring back the split I'm trying to remove.

The request side has the same issue. `requestedUserId` walks `server.takeRequest(1, TimeUnit.SECONDS)` until a request's `encodedPath()` ends with the given path, then returns the `userId` query parameter. Only the parameter name is fixed, so I'll pass it in. The two comment tests then ask for `userId` explicitly, and the pull-to-refresh test can reuse the same helper.

That test currently loops over requests until it finds one whose path contains `GovApi/organInfo` with `page` equal to "2", and throws otherwise. That accepts a page-2 request even if page 1 was never requested. With the shared helper, I can assert that the first matching request asks for page "1" and the next asks for page "2". The helper removes each request it takes from the server's queue, so two calls in a row read successive matches in order. I expect the page-1 request to come from the screen's first load, before the pull. If the app sends another `organInfo` request in between, such as a duplicate first-page load, this stricter check will fail, and that needs a look when I run it.

There is also a matching difference. The old loop used `getPath().contains(...)`, and the helper uses `encodedPath().endsWith(...)`. For this path both should match the same requests, unless the URL has a trailing segment or slash, which I should confirm against how the API builds the URL. The one-second timeout per take stays, so a missing request still fails with "no request to" followed by the path, not a hang.

Other cleanup: `openFromMine` goes away entirely, and every remaining caller switches to the new helper. `Intent` is still needed for the `UserCommentAct` test, which builds its intent by hand. `RecordedRequest` and `TimeUnit` are still used by the request helper. After the change, the tests should cover three things. Every navigation still checks the started class name before building the screen. The comment tests still see "u1" and "h1" as the requested `userId`. The pull-to-refresh test sees page "1" before page "2".